On the order pay screen, the choice between WeChat and Alipay is stored in the view model's loading flag. That flag is read by the pay button and drives the two selector highlights. Reusing a loading indicator for a payment choice is confusing and fragile. The payment choice should have its own clearly named state, and the WeChat/Alipay behaviour should stay as it is.

Today selectWeChat sets viewModel.loading to true and selectAli sets it to false. confirmPay reads loading and calls payOrder when it is true, and aliPayOrder otherwise, so a null value means Alipay. The binding observes viewModel.loading as local field 0 to toggle the two payment selectors. The flag's name describes a progress state, not a payment method. Anything that sets loading for its real purpose would probably flip the selection too, so I want a dedicated LiveData for the choice.

I give the view model a payByWeChat field and point selectWeChat, selectAli and confirmPay at it. I keep the null-or-false-means-Alipay rule. I considered a payment-method enum, but a Boolean keeps the layout expressions and the existing "not" highlighting simple. The layout and the binding code must follow the rename: the observed field, onChangeViewModelPayByWeChat, and its locals. While I'm in onResume, I drop the redundant String cast on DataStoreUtils.readData. That probably relies on readData being typed by its default; I still need to confirm that. A test should pin that the pay button follows the last selector tapped and falls back to Alipay when nothing has been picked.